The view model method that records whether the internet is available is named selectItem, and its parameter is named item. That reads like list selection and hides its real job. The method should be renamed to say what it does, for anyone reading callers or the view model.

Today MainViewModel keeps a private MutableLiveData<Boolean> behind isAvailable(). Its only mutator is selectItem(item: Boolean), which sets the NR_INTERNET attribute on NewRelic and then calls postValue. Nothing is wrong with the behaviour. The problem is the name, which looks left over from a shared-selection view model pattern. The KDoc even says "only selectItem can change the connectivity value", so the name clearly clashes with the purpose. I'll rename the method to setAvailable and its parameter to available, and fix that comment so it matches.

The behaviour stays exactly the same. It still calls the NewRelic attribute and postValue in the same order, so calls from any thread and the last-value-wins posting both still hold. The caller has to change as well: MainActivity.isConnectionAvailable calls viewModel.selectItem(isAvailable) and should call setAvailable instead. I still need to search for any other references, such as tests. A test should check that setAvailable(true/false) is reflected in isAvailable() once the posted value has been delivered.